The lists on Transition that track its animations and child transitions are plain state lists. Their contents are not observed the way the rest of the transition state is, through snapshots. So adding or removing an animation or child transition may not be seen consistently by readers or trigger recomposition. They should behave like the other snapshot-backed fields.

Transition already builds its scalar state through snapshot-aware holders. pendingUpdate and hasTarget come from SnapshotHelpers.createState, and startTimeNanos is a MutableLongValue. The two collection fields, animations and childTransitions, are typed and constructed as StateList, which probably does not take part in snapshot reads and writes. So changes to which animations or child transitions exist can slip past observers that do react to the other fields. The fix I want is to make both fields SnapshotStateList, both the declared type and the construction in the constructor. Then membership changes are tracked the same way as the flags, and I avoid adding a manual invalidation flag beside the lists.

Because both fields are public, changing their declared type affects callers. Any code that reads or mutates them, or passes them to methods typed on StateList, has to be updated. That includes the registered IndexedCallback if it walks these lists, and I still need to check that. A test should add and then remove an animation and a child transition inside a snapshot. It should check that observers see each change, and that iteration over the lists while a transition runs still returns the current members.